Every tap on a button or the validate action plays its sound through a fresh media player that is never freed. Players pile up as the user keeps tapping, which wastes resources and can eventually make sounds fail. Each player should be freed once its sound finishes.

Right now playClickSound and playValidateSound in Main4Activity each call MediaPlayer.create for sonbouton or sonvalider, set the volume and start playback. Nothing keeps a reference afterwards and nothing ever calls release, so every tap leaves a native player behind. The comment at the top of playClickSound even says so. The simplest fix is to hand MediaPlayer::release to setOnCompletionListener before start, so each player frees itself when its sound ends. I keep creating one player per tap rather than reusing a single field. Reuse would cut short a sound still playing when a quick second tap comes in, and it would need lifecycle handling in onDestroy. A player whose activity is torn down mid-sound is probably still not freed, but that is a short window.

The same pattern exists in the other activities' button and validate sound methods, so they all get the same one-line listener. The comment also needs updating to the new behaviour. A test should capture every player created after a tap through ShadowMediaPlayer's create listener and advance time. It should then check that at least one player was made and that each one ends in the END state.